The DNS answer callback hides what it does behind misleading names. The flag shared with the other DNS tasks is called `executor`, the timeout runnable is called `answerSink`, and the constructor and `onAnswer` parameters are generic (`boolRef`, `obj`, `i`, `bArr`). Anyone tracing how an answer, an error and the timeout interact has to work out each role by hand. The names should say what each value is, and behaviour must stay exactly the same.

Today `DnsAnswerCallback` keeps a `Ref.BooleanRef`, a `Runnable` and a `Result`. On an answer it casts the object to bytes and posts a `DnsConfigurer` built from those three values, the handler, the bytes and kind 2. On an error it drops the exception and posts a `DnsErrorTask` with kind 5. The field names work against the reader. The boolean is called `executor`, but it is shared state that probably records whether an answer has already been handled. The runnable is called `answerSink`, but I read it as the timeout task, which the downstream tasks likely cancel or race against. I want to rename these to `answered` and `timeout`, give the constructor parameters the same names as the fields, and call the `onAnswer` arguments `answer`, `rcode` and `answerBytes`, so the existing doc comment about the unused rcode reads naturally.

This is a pure rename. Argument order into `DnsConfigurer` and `DnsErrorTask` stays as it is, and so do the kind codes 2 and 5. The fields are public, so I still need to check whether anything outside this class reads `executor` or `answerSink` and rename those uses too. The same clean-up is happening in `ResultPoster`, `ResultForwarder`, `BackgroundFetch` and `ProbeTask`. A test only needs to confirm that answers and errors still post the same tasks with the same shared flag and timeout.